On the series album page, tapping "play all" works only the first time. Any later tap on the same album does nothing, so users cannot restart playback of the whole album without leaving the page. Every tap should play all again. Download-all has a similar stuck flag that should also clear.

In the play-all handler, the isClickPlayAll guard is set to true before the group list is built and posted. Nothing in this class ever sets it back, and the existing comment admits this. So the first tap builds the group and starts the audio player service and playAll on PaySeriesActivity. Every later tap skips the whole block. The simplest fix is to clear the flag once that work finishes, at the end of the guarded block. I'm not removing the guard, because it still stops the handler from re-entering while the group is being built. I'll update the comment to say what the flag does now. In the download path, isClickDownloadAll has the same shape, so I'll clear it when mCurrentDownloadData is assigned, before the API 23+ permission branch. I still need to check where that flag is set and whether the permission callback relies on it.

The album test should pin this down. After the first play-all on the free album, it records the request count, taps play-all again, and waits for a new terminal request for that album id.